The notice banner still refers to GameData by its old fully qualified name in the core package. GameData now lives in the game package, alongside GameClient, GameManager and Quest, so the banner no longer builds. The banner should keep reading the screen size from the same shared instance so its clipping, width and centering stay the same. The rest of the UI should compile again.

NoticeQueue uses GameData's screenWidth and screenHeight four times, each through the full name com.tordanor.narutoninjasaga.core.GameData.getInstance(). It uses them to reset the clip after painting, to set the banner width to screenWidth minus 230, and to center the banner horizontally at y 50. Since GameData has moved to the game package, all four references break. TipQueue has the same inline full names, and ScrollTextDialog imports core.GameData and core.Quest, so those need the same fix. I will only change the package part of each name. I could add an import instead, but keeping the current inline style makes the smallest edit and leaves nothing in the logic to check.

The accessor stays getInstance(), which is what the new HudPanel and SoundManager call. ScrollTextDialog still calls GameData.getGame(), so that call has to become getInstance() as well. I also need to search for any other remaining core.GameData or getGame references. Behaviour should not change. A useful check is that the project builds, and that the banner's width and horizontal position still follow screenWidth minus 230 and the centering formula.